During the splash screen's wait, pressing back jumps to the next screen (Adim2) immediately, but the timed route can probably still fire afterwards and open that screen a second time. A splash the user leaves during the wait should also stay gone. The app should route from the splash exactly once, and never after the user has left it.

Today Splash starts a timed wait when it opens. Pressing back (KEYCODE_BACK in onKeyDown) starts the Adim2 screen at once. As far as I can tell, nothing stops the pending wait, so when it ends it routes again and stacks a duplicate. The same pending route probably also fires for a Splash that was paused partway through the wait. The cause is that the skip and the timer are two separate ways to route, with no shared state. I want a single guard: whichever path routes first wins, and pausing or leaving the screen ends the wait. I would rather do this than just call finish() on back, because a finished activity can still have its delayed work run. Tying the cancellation to the lifecycle also covers the case where the user leaves without pressing back.

The test must pin down three things. Back starts Adim2 once. A second Splash that is built and then paused starts nothing. After the wait has passed, nothing further is started. The wait probably runs on real time instead of the main looper's clock, so the test sleeps past it (1500 ms) and then idles the main looper before asserting that no next activity was started. Robolectric probably tracks started activities app-wide, so that one assertion likely covers both screens. I still need to confirm that.